The AI share background-jobs test carries its own copy of the app start-up: it launches MainActivity, looks up the board fragment, and fakes surface creation by driving the surface holder callbacks by hand. It also has private copies of the touch, tap, idle, wait and popup-lookup helpers, plus the PDF-writer shadow. Other board tests repeat the same start-up. This duplication drifts and makes each new board test harder to write. The test should use the shared helpers and the shared surface handling, while its checks stay as they are. The PDF shadow should be usable from other tests.

Right now the setUp of AiShareBackgroundJobsTest builds MainActivity with Robolectric, idles the main looper, and casts the fragment in fragment_container_local to WhiteboardLocalFragment. Robolectric never creates a real surface, so the test takes the fakeSurfaceHolder from shadowOf on surfaceViewLocal. It wraps that holder so getSurface returns a fresh Surface, calls surfaceCreated on every registered callback, and emits surfaceChanged with RGBA_8888 and the view's size. After that it waits until isWhiteboardReady turns true. Below the test methods sit private press, tap, idle, waitFor and popupView helpers. After the class comes a PdfPagesAsJpeg shadow that draws each PDF page into a bitmap and writes it out as a one-JPEG-per-page PDF.

The shared helper file in the fragment package already holds press for toolbar items that act on the touch, idle with an optional Duration, a waitFor that takes a step Duration, and popupView. LocalWbAppJobsTest and WhiteboardPopupsTest repeat the same MainActivity launch and fragment lookup. So I add a startBoard there, with an optional Intent, that launches MainActivity, idles, and returns the board. All three tests call it. This test also drops its MainActivity import and no longer depends on the app module's activity directly.

For the surface, I don't want to keep the hand-rolled callback dance here or copy it into each test. It belongs in a shadow that the runner applies to the view. The class-level Config gains shadows = [ReadySurfaceView::class] next to the existing qualifiers, and setUp becomes startBoard followed by the same waitFor on isWhiteboardReady. That readiness wait stays, because it is what proves the shadow really delivered a usable surface to the whiteboard. If the shadow does not fire the created and changed callbacks the way the manual code did, the wait will fail rather than pass silently.

The private helpers go, and the test imports idle, press, tap, popupView and waitFor from the shared file. The old waitFor polled up to 1500 times, sleeping 20 ms and idling the looper 20 ms on each turn. To keep that 20 ms step, I keep a one-line private waitFor that forwards to the shared one with Duration.ofMillis(20). That way the many call sites in this test need no change. The explicit shadowOf(Looper.getMainLooper()).idleFor of two seconds, used to get past the menu's tap debounce, becomes idle(Duration.ofSeconds(2)). Whether the shared waitFor has the same total budget as the old 1500 tries still needs a look.

PdfPagesAsJpeg moves out unchanged into its own file in com.gartanix.mswhiteboardsdk, so any test can name it in a Config. The shareByQrCodeLinksTheUploadedJpgAndPdf test keeps its method-level @Config(shadows = [PdfPagesAsJpeg::class]) and simply imports the class. Once that and the surface code leave, a number of imports become unused: Canvas, PixelFormat, PdfDocument, Looper, Surface, SurfaceHolder, WindowManagerGlobal, ByteArrayOutputStream, OutputStream, Implementation and Implements. I remove them. Any other test that referred to the shadow through the ocr package would also need its import updated.

Nothing about what the tests check should change. The tests should still reach a ready whiteboard and export a PNG and a PDF whose bytes start with the PNG and %PDF magic. They should still read the QR code from the share. If the shared surface shadow or startBoard behaves differently from the removed inline code, the readiness wait in setUp is the first place it would show.